The map screen code calls the Google Maps SDK through unclear one-letter methods, such as g().a(...), j(...), a/b on the info window adapter, and e()/c() on markers. It should use the SDK's documented API so it builds and the custom marker popups actually show.

When the map is ready, MapHolder stores the GoogleMap, turns one UI setting off through googleMap.g().a(false), and installs the adapter from createInfoWindowAdapter(). hideMarkerInfo calls googleMap.j(false) inside a try/catch. The adapter overrides a(Marker) and b(Marker) and reads the marker's text through e() and c(). None of these names are part of the public Maps SDK, so the code probably fails to compile against it. Even if it did compile, the SDK calls getInfoWindow and getInfoContents, so the custom content view would never be used.

I will map each call to its documented name: getUiSettings().setMapToolbarEnabled(false), setMyLocationEnabled(false), getInfoWindow, getInfoContents, getTitle and getSnippet. Renaming in place is simpler than wrapping the SDK, and the logic stays the same. getInfoWindow still returns null so the default frame is used. getInfoContents still returns null for a null marker or an empty title or snippet. The catch around the location call stays. Other files calling the SDK the same way need a look. A test should check that getInfoContents returns null for a missing title or snippet and a view when both are present.